The bank-account step of the loan application has no test coverage. A user who picks no bank, or types an account number that is not ten digits, should see the matching inline error. A user who submits a valid bank and account should be moved on to loan confirmation, with the chosen bank saved to their account. If the backend's risk check has rejected the customer, the same valid submission should send them back to the main screen. These routings decide whether an order can go ahead, so they need a regression test in the apply-flow suite.

The apply-flow tests already drive the basic-info step. They build an activity with Robolectric, fill its fields through the binding, and assert with the kit's await/opened helpers that the router opened the next page. AddBankAccountActivity is not covered. Its validateInput checks the bank name first and then the account number, and it stops at the first failure. So each click on btnNext shows at most one new error. The bank name and card number are stored only after both checks pass.

To reach the fields I need the activity's binding. The activity keeps it behind a lazy field named viewBindingLazy, so a small bankPage helper reads that field by reflection and casts it to AddBankAccountBinding. The helper also calls initRouter and passes bizId as an intent extra. The bank is picked through a CitySelectDialog that opens when tvBankName is tapped. I get that dialog from ShadowDialog.getLatestDialog() after waiting for it, and I tap an item found through itemViews() by its text. That is less brittle than guessing positions for the first pass. For the second page any bank will do, so item 0 is fine there. The dialog's select callback casts the tapped item to BankBean, so the list must hold only BankBean items.

The test starts with login and LoanEndpoints.createOrder to get a real bizId. It clicks next with nothing filled in and expects "Please select your bank". It then selects GTBank, enters nine digits, and expects "Please enter your 10-digit account number". With ten digits it expects /loan/LoanConfirmActivity to open and the stored bankAccount's bankName to be "GTBank". For the reject path I set the account's riskStatus to "reject", build a fresh page, fill it validly, and expect /app/MainActivity.

Using a fresh page for the reject case matters. The first activity has already routed away, and reusing its binding could pass for the wrong reason. The fake backend probably reads riskStatus at submit time, but that still needs a look. This test only compiles if the supporting pieces exist: the binding class, a CitySelectDialog that offers itemViews, and the renames the activity now uses (InputUtils, setEventInfo, property setters).